The gender selection screen can crash when the video player reports it is ready after the fragment's view has been destroyed, for example on navigating away while the video buffers. A late ready event with no view should simply do nothing.

In onPlayerStateChanged, once playbackState is Player.STATE_READY, I call requireView() to find femaleSelectBtn. If it is still GONE, I make it and maleSelectBtn visible and mark the gender as selected. The player is only released in onDestroy, so it outlives the view. Between onDestroyView and onDestroy, a ready event can still arrive from looping or rebuffering, and requireView() then throws IllegalStateException. The obvious fix would be to release the player or remove the listener in onDestroyView. That changes the player lifecycle, and it needs a look at how the player is created and restored. A guard is narrower and keeps the current behaviour.

So I add view != null to the STATE_READY condition. With no view there is nothing to show, and the GONE check already keeps markGenderSelected from firing again. When the view comes back, the next ready event shows the buttons. A test should deliver STATE_READY after onDestroyView, expect no crash and no markGenderSelected call, and check that a normal ready event still shows both buttons.